The payment-transaction base class in the journal package still depends on the old invoicing contact, contact-type, credit-note and per-line amount classes, and on the old sequence settings. The sibling journal edits and the transaction manager have already moved to the ledger2 model and the new number-sequence settings, so this class no longer fits with them. It should accept and read the ledger2 types, and its delete path should go through the company's transaction manager like the other journal changes do. Creating, reverting and deleting allocated payments must keep working as before.

Right now AbstractPaymentTransaction takes an invoicing Contact and a CreditNoteTransaction in its constructors. It reads getDisplayName() and getType() from the contact, and it builds itemNames by casting each value or allocation to TreatmentAmount and reading treatment.getDescription(). The long constructor takes a SequenceSettings position and passes it to super. performDelete looks the AllocatedPayment up in company.register and calls company.allocations.remove(payment, observer, neverSaved). PaymentAllocation, InvoiceTransaction and TransactionManager are already moving to Contact2, ledger2.ContactType, CreditNoteLine, ItemAmount and NumberSequences, so this class sits between the old and new models and will probably stop compiling against them.

I'm switching the imports and signatures type for type instead of adding adapters that convert the new objects back into the old ones. The sibling classes make the same direct swap, and the super constructor in CreateOrDeleteChange probably has to take NumberSequences now, so keeping SequenceSettings here would be the odd one out. For the contact fields I'll use the accessors the siblings use: getContactType() for the type and getPhone() for contactName, as InvoiceTransaction does. Filling a field called contactName from a phone accessor looks wrong, though. I want to check what Contact2 actually offers before I settle on it, because this string is probably shown to the user as the contact's name. The item names come from ItemAmount's field called contact, through getDescription(). That field name is unclear to me, so I'll check that it really holds the line item and not the party.

For deletion I'm following InvoiceTransaction and calling company.transactionManager.updateRecord(payment, observer, neverSaved) in place of company.allocations.remove. The name updateRecord doesn't say "remove", so I need to check that it really drops the payment from the register and respects the neverSaved flag. If it doesn't, undoing a create would leave the payment behind. The lookup through company.register.findById(linkedId) and the way neverSaved comes from isNew() stay as they are.

Some things must not change in behaviour. itemNames has to stay in the same order as the values, because index i still names amount i in getLines, and both loops keep walking their lists in order. In the credit-note constructor, reference is still set after the delegated this() call. linkedId still comes from model.getId(). This also assumes that RecurringTemplate already has constructors taking Contact2 and CreditNoteLine. The subclasses of this class and everyone who calls these constructors must pass the new types, and that needs a pass over the rest of the journal package.

A test should build a transaction from a Contact2 with two ItemAmount values. It should check that contactName, contactType and itemNames come out as expected and in the same order as the values. It should do the same for the CreditNoteLine constructor, checking the allocations, linkedId and reference. Then it should delete a fresh, never-saved transaction and a saved one, and check that the AllocatedPayment is gone from the register in both cases.